In the grid divider decoration, the decision to skip the bottom divider for the last row while drawing uses the index of attached children, not the item's real position. Once the list scrolls, rows other than the true last row lose their dividers, or the last row gets one. Dividers should follow the actual last row, matching the spacing logic.

At present drawHorizontalDividers loops over the attached children and calls isLastLine with the loop index i and childCount, both counted among visible children. That is only correct when the first attached child is adapter position 0 and every item is attached. Once the RecyclerView scrolls or recycles views, the index no longer matches the item's place in the data set. The comment in this method even says that i and childCount are not adapter positions, and the draw result then disagrees with getItemOffsets, which works from adapter positions.

The fix passes parent.getChildAdapterPosition(child) and the adapter's getItemCount() into isLastLine, keeping getSpanCount2 and the includeEdge handling unchanged. I update the comment to say this. I could instead offset i by the position of the first child, but asking for each child's position is direct. getChildAdapterPosition can return NO_POSITION for a child that is being removed, which probably needs a look. A test should scroll a long grid and check that only the true last row skips its bottom divider when includeEdge is false.